The first-launch screen's code uses awkward names. The agreement dialog field is called noticeDialogMusic, and the helper that wires up the sign-up and other buttons is called finalSetButtons. Neither name reads naturally or says clearly what it holds or does. I want plainer names so the activity is easier to read and maintain. Behaviour must stay exactly the same: the dialog still shows on every launch, and the privacy text still reopens it.

Right now MusicFirstActivity keeps the agreement dialog in a lateinit field named noticeDialogMusic. It shows the dialog with showDialog(false) in onCreate and again from the privacy_tv click listener. The agree listener only dismisses it. Button setup lives in a private function, finalSetButtons, which attaches click handlers such as the one on sign_up_btn that starts MusicSignUpActivity through logAndStartActivity. The "Music" suffix on the field repeats what the class and the dialog type already say, and the "final" prefix on the function means nothing. So I'll rename them to noticeDialog and setButtons. This is purely a rename. I'm not restructuring, for example pulling the dialog wiring into its own method, because the goal is readability with no change in behaviour.

Both identifiers are private to this activity, so every use is inside this class: the field's construction, the three showDialog and dismiss calls, the agree listener, and the one call plus the definition of the button helper. I should still search the project for stray references such as other files or docs. Since no other files are changing alongside this one, I'll check they don't rely on the old names. There's no logic to test. A build succeeding, plus a quick launch to confirm the dialog appears, dismisses on agree, and reopens from the privacy text, is enough.